TrendsActivity calls names that no longer match the shared helpers. It uses the old page-router method for opening the add-trend screen, an old logging method, and an old add-trend event type with an old accessor. Align it with the current PageRouter, Logger and PhotoSelectEvent names so it compiles again and refreshes after a trend is posted.

Right now right_1_click opens the add-trend page through PageRouter.openAddTrends, the load callback logs with Logger.print, and the EventBus subscriber isAddTrends listens for PhotoSelectEvent.AddTrendsEvent and checks isAdded(). The shared classes are moving to openAddTrend, Logger.d and a PhotoSelectEvent.AddTrendEvent that carries a success flag. AddTrendsActivity is switching in the same pass: it posts AddTrendEvent(true) after a successful upload and AddTrendEvent(false) on failure. If this subscriber kept the old type, it would probably stop compiling, or it would never hear the new posts, and the list would not reload after posting.

I'm only renaming. I'm keeping the rule that only a successful add triggers onRefresh, so a failed upload still does nothing here. The comment inside the subscriber still names the old event, so I need to check whether it should be updated. A test should confirm that AddTrendEvent(true) refreshes the list and AddTrendEvent(false) does not. Other subscribers to the old event probably need the same update.